The forgot-password test opens the reset screen and types into the first text field without checking which mode the screen is in. If the screen ignores the isPhoneMode extra, the test still passes. The test should confirm the screen asks for a phone number or an account, as requested.

Right now the helper in ForgotPasswordTest builds an Intent for ForgetPwdActivity with the isPhoneMode extra and opens it through AccountScreens.open. It then finds the node with hasSetTextAction, types phoneOrAccount, and clicks "进入". Nothing checks that the activity actually honored the extra. A regression where phone mode shows the account prompt, or the reverse, would slip through, and the input would still be accepted.

I want a check right after opening: the prompt text must be "请输入手机号" in phone mode and "请输入账号" otherwise. That text may show up on more than one node, for example as a title and as a field hint, so onNodeWithText could fail by matching several. So I match with onAllNodesWithText, take onFirst, and assert it exists. That needs two new imports and nothing else in the file, and every test that goes through this helper gets the check.